The device-limit dialog's test class has grown a full-app scenario. That scenario boots the app harness against copied fixture data and a fake signed-in member, opens the player, and switches quality through the quality panel until the server answers with the device-limit status. It then polls with sleeps until the dialog appears.

This makes a small dialog test slow and dependent on the whole app, the player and shared harness state. It is probably fragile too. The class should go back to checking only the dialog: what members and non-members see, and that it dismisses properly.

Right now the class does two different jobs. Most of it builds a host FragmentActivity through Robolectric with a `show(isVip)` helper and checks the dialog's texts through `shown(...)`. These include "增加设备数", "管理设备" and the long explanation about the five-minute stop. The last test, `aQualitySwitchRefusedForTheDeviceLimitPausesAndShowsTheDialogOverThePlayer`, is a different kind of test. It copies `src/test/resources/p09/player/quality` into a TemporaryFolder and writes an `account.xml` with a member whose VIP expiry is a day ahead. It then calls `AppStart.serve` and `AppStart.launch`, navigates through ARouter to `/listen/media_player`, and idles the looper several times. After that it rewrites `entityPath.json` to return status 31 and opens a `QualityEffectFragment`. It walks up from the "高品(10.0M)" text to the RecyclerView row, advances the system clock by a minute to get past the panel's tap debounce, and clicks the row. Finally it polls up to 100 times with `Thread.sleep(20)` until a `DeviceLimitDialogFragment` shows up.

That test mostly checks wiring in the player and the quality panel, not the dialog. It sits here only because the dialog is what it ends up asserting on. It needs the whole AppStart backend, fixture trees on disk, the PlayerManager singleton and wall-clock sleeps. Running it in the same class puts state from the full app next to the isolated dialog tests. A comment in the setup block already notes that the test JVM is shared: ARouter keeps the context from its first test, which is why the setup block resets `_ARouter.mContext`. I expect this coupling makes the class slower and more likely to break for reasons that have nothing to do with the dialog.

I could keep the scenario and harden it, for example by replacing the sleep loop with a deterministic wait or by isolating the singletons better. But that still leaves a player-level behaviour inside the dialog's test class. Where that flow should be covered depends on how the player and quality tests are organised, and I still need to look at that. For this class, the clean step is to delete the scenario so the file covers only the dialog.

Once that test is gone, several pieces lose their only user. The `TemporaryFolder` rule `data` and the `@After stop()` that calls `AppStart.stopServices()` and `AppStart.serve(null)` existed only to set up and tear down the harness. The imports of `After`, `Rule`, `TemporaryFolder`, `ARouter`, `QualityEffectFragment`, `PlayerManager` and `File` were used only by that test, so they go too. The block that resets `_ARouter.mContext` stays. The "管理设备" path probably navigates through ARouter from the dialog, and it needs a current application context no matter which test ran first. I am leaving the `View` import and the other Robolectric imports alone, since the remaining helpers may still use them.

One edge case: with the teardown removed, nothing in this class starts AppStart services anymore. That is fine as long as no remaining test touches `AppStart`, and a quick read of the remaining tests confirms they only go through `show` and `shown`. No production code changes.

After this, the class should pin down what it already checks: the member and non-member variants show the right buttons and message, and a dismissed dialog reports `isAdded` as false. All of that runs on a plain Robolectric activity, with no backend, no file fixtures and no sleeping.